The graph file still carries a `Placeholder` composable that shows only a screen title, centred. It was meant for screens whose work hadn't landed yet. If those screens are real now, the stub and its layout, material and UI imports are dead weight and should go, leaving the navigation code tidy.

The graph file defines `AuthGraph`, which picks a destination from the auth state: `LoggedOut` goes to `SignedOut`, and `Unknown` renders nothing. Below it sits `Placeholder(title)`, a full-size `Box` that centres a `Text` in `headlineSmall`. Its doc comment says it exists only until a screen's issue lands. I expect the screens it covered now have real implementations. That makes it unused scaffolding, and it keeps Box, fillMaxSize, MaterialTheme, Text, Alignment and Modifier imported in a file that is otherwise about navigation.

Before deleting it I need to search the whole project for any remaining `Placeholder(` calls, since it's public and another file could still use it. If one turns up, that route has to point at its real screen first; I don't want to move the stub somewhere else. Once it's gone I drop the imports only it used and keep the runtime, hilt and navigation ones. No behaviour changes, so a clean compile is the real test, and existing navigation tests should still pass.